A podcast episode that has already been downloaded still streams when it is played, because playback looks for a local file under a different name from the one the download saves. It should play from the saved file when one exists. That saves data and lets downloaded episodes play offline.

Today getFileInfo in PodcastEpisode builds the local path as the public podcasts directory plus "myTuner/podcasts/" plus the episode id and ".mp3". A download is saved as the podcast id, an underscore, the episode id and ".mp3", so the lookup never finds the file and the episode falls back to its stream. The fix is to build the lookup name the same way the download does. I prefix getObjectId(), which probably returns the podcast's id; I still need to confirm that. I also need to update the comment that gives an example path. Renaming the saved files instead would leave existing downloads stranded under the old name, so I change the reader and not the writer. Bare-id files from elsewhere would no longer match, but the download never writes them.

A test in PodcastsAndSearchTest should pin this down. It takes a real podcast and its first episode and writes a three-byte file named podcastId_episodeId.mp3 into that folder. It then asserts that getFileDescriptor returns non-null, that the offset is 0 and the length is 3, and finally deletes the file.